Screens like HolidayActivity build their view models through an unclear helper class, i_2, with a method t, under android.support.v4.media.session. That package and those names say nothing about ViewModel creation, so readers cannot tell what createViewModel does. Switch view model creation to the standard lifecycle API, consistently across activities and fragments.

Today createViewModel in HolidayActivity constructs an i_2 with the activity and getViewModelFactory(), then calls t(EnrollmentViewModel.class) and casts the result. The call shape, an owner plus a factory and then a lookup by class, is exactly what androidx.lifecycle.ViewModelProvider offers through its constructor and get. I will use that directly rather than renaming or wrapping i_2, since a wrapper would keep an extra layer nobody needs. The owner and factory arguments stay as they are, so the scoping of the view model should not change.

The same pattern recurs across many activities and fragments, in both Java and Kotlin, sometimes with a fully qualified name and no import, so each one needs the same edit. Where the old import is the only use I drop it and add the ViewModelProvider import. Whether anything still references i_2 afterward needs a check. A test should confirm each screen still receives its expected view model type from its factory.